On the order details screen, the mission image gallery shows duplicate images when the order details are reloaded. The customer service name is also never displayed, though the layout has a place for it. Reloading should show each image only once, and the customer service contact name should appear beside the phone and status.

The screen binds the customer service phone and status views but not a name view. I am adding a `tvCustomerServiceName` binding for the `tv_customer_service_name` id, so the name can be set where the phone and status are filled in. That id probably already exists in the layout, but I still need to check. I also need to confirm which field of the detail bean holds the name.

The duplicates come from the detail-loading callback. It appends each image URL to `mMissionImgList` and notifies the adapter after each one. Nothing empties the list first, so every reload adds the whole image set again. The simplest fix is to clear `mMissionImgList` before the `getIs_image()` check. Then the list always mirrors the latest response, including when there are no images. Recreating the list would break the adapter's reference to it, so clearing in place is better. A test should load details twice and check that the image count equals the response count, not double it.